Click listeners across the app extend a shared base class, but they import it from different packages (listener, util, shortvideo). Its override is named onViewClick, which says little. We want one shared click base that every listener, including this movie setting drawer one, extends and overrides the same way.

Right now MovieSettingClickListener imports ClickHandler from the listener package and overrides onViewClick. The speed and screen-scale branches keyed on index are what matter, and they stay as they are. Other listeners pull ClickHandler from util or shortvideo instead. That means there are probably several copies of the same base, and they could drift apart. Elsewhere I'm also tidying nearby calls, like turning movieSettingPopup.b() into dismiss() and turning the UpdateConfig field writes into setters.

My plan is to point every listener at the single common.ClickHandler and rename the abstract callback to handleClick everywhere at once. If I rename it in only some listeners, the @Override on the others won't compile. I'm not keeping a forwarding onViewClick shim, because that would leave two names in use. I still need to check that the common base invokes handleClick from its onClick. A test should confirm that clicking a speed button still resets the six buttons and sets the player speed.